ProxyState hands its queued object listeners to the observer list through one overloaded method named `a` for four different jobs: queueing, removing one listener, removing all, and dispatching. The calls are unreadable and easy to misbind. Each operation should have a clear, self-describing name, with no change in behaviour.

Right now, when the row is still a PendingRow, ProxyState queues a listener with observerPairs.a(new OsObject.ObjectObserverPair(owner, listener)). While osObject is null, removing one listener is a(owner, listener), removing all is a(), and registerObservers dispatches with a(observerCallback). Only the argument types tell these apart, so overload resolution picks the operation. Nobody reading the code can tell what a call does without opening the list class. A future overload with a similar signature could also quietly bind to the wrong one. Comments at each call site would help readers but would not fix the fragility. So I want distinct method names on the observer list itself: add, remove, clear and foreach.

The list class's methods have to be renamed to match, and any other callers of the old `a` methods probably need updating too. That still needs a look across the project. The control flow here stays as it is: once osObject exists, removal still goes through osObject.removeListener. Tests should cover three cases, all still on a pending row. A listener queued there fires after registerObservers. A listener removed before the row arrives never fires. Removing all listeners leaves nothing to dispatch.